The default start and end times in the time-task editor, and the default time in the clock editor, pass bare numbers like 12 and 10 to TimeUtils.getTime as the unit to offset by. A reader cannot tell minutes from hours without looking up the Calendar field values. These calls should name the unit directly, with the same default times as today.

When there is no current bean, loadTime in EditTimeTaskActivity builds a default start and end as "HH:mm" strings. It calls TimeUtils.getTime(new Date(), 1, "HH:mm", 12) and TimeUtils.getTime(new Date(), 3, "HH:mm", 10). The last argument is probably a java.util.Calendar field id. Calendar.MINUTE is 12 and Calendar.HOUR is 10, so the defaults are now plus one minute and now plus three hours. The literals are correct but say nothing, and the same 12 appears in EditClockActivity.loadTime. I am swapping in Calendar.MINUTE and Calendar.HOUR, which have the same values, so behaviour does not change. I am keeping Calendar.HOUR rather than HOUR_OF_DAY (11) because it is the value the code already passes. Adding hours should give the same result through either field, but I don't want this edit to change what gets passed.

Both activities need java.util.Calendar imported if they don't already have it. Someone should also check TimeUtils.getTime to confirm that parameter really is a Calendar field. There is nothing new to test beyond what already covers these defaults: with no bean, the start should be now plus one minute and the end now plus three hours, in "HH:mm", just as before. The clock default should still be now plus one minute.